The Robolectric harness that runs the driver app from the host cannot get through the new-driver registration flow. Every picker request gets the same stock picture, so two licence photos cannot be told apart or given real content. When the app opens a date dialog, such as the licence-expiry picker, there is no way to choose a date and confirm it. The screen printout also gives no sign that a dialog is open. I want scripts and tests to be able to supply specific photo files and answer date dialogs, so the registration job can be driven and checked from start to finish.

The harness reads command lines and prints the screen after each one. It knows show, tap, type, toggle, back, push, wait and quit. When the app starts an activity for a result, settle walks shadow.getNextStartedActivityForResult() and answers every request with RESULT_OK and an Intent whose data is picture(). The note it leaves says only "picked a picture for" plus the action. Other started activities are noted as "opened …". Dialogs are not handled at all. A DatePickerDialog just sits on the screen, and screen() prints only the view text and the notes.

The registration test needs two distinct photos, front and back of the licence, and it wants to check later that both reached the backend. So I want a pick FILE command that queues files. It does nothing right away, because the picker only opens when a later tap starts it. settle then takes files from the queue in order and falls back to picture() when the queue is empty. That keeps every existing script working unchanged. The note should name the file that was sent, via Uri.fromFile(...).getLastPathSegment(), so a reader can see which photo went where. I parse the file with unquote(rest) rather than words.get(1) so that paths with spaces work. A list with remove(0) is enough as a FIFO.

For dates I could try to find the DatePicker inside the view tree and drive it like a field, but the dialog lives in its own window and the existing tap and type code probably does not reach into it. ShadowDialog.getLatestDialog() gives the open dialog directly. I check instanceof DatePickerDialog and also isShowing(), because the latest dialog may already be dismissed. Then I call updateDate with the month minus one, since DatePicker months start at zero. After that I click BUTTON_POSITIVE so the app's own OnDateSetListener runs, as it would for a real user. Calling the listener myself would skip the confirm path. The date parts come from split("-"). A badly formed date will throw a NumberFormatException or an index exception, and that is acceptable for a test command. If no date dialog is open, the command throws IllegalArgumentException, which matches how unknown commands are reported.

screen() should also say "(a date dialog is open: date YYYY-MM-DD)" whenever one is showing. Otherwise a person at the prompt, or a test, cannot tell that the app is waiting on a dialog. It tells the user exactly which command to use. The default error message, the class comment's command list and the "picked" note all need updating. That note's text changes, so any test that matches "picked a picture" probably needs a look.

One edge case is a second tap that opens a new dialog. getLatestDialog returns the newest one, and that is the right target. Another is an unused queued pick left over after a restart. The list belongs to the Start object, so it survives restart() unless it is cleared. That seems acceptable for now, but I should keep it in mind.

The test should tap the date button and see the dialog hint, then pick a date and see it shown in the form. It should queue two temporary JPEGs before the two photo taps. It should submit once and get the backend's duplicate-phone refusal, which leaves the form in place with its data. Then it should correct the phone, resubmit, and check the backend's stored uploads for the text fields and both photos.